The dialog presenter base class doesn't compile. Its imports and references use nested-type names written with a dollar sign, such as Event$Type and EventBus$IEventHandler. It also imports DialogMvpManager and UIUtils from packages that no longer match where those classes live. The goal is a class that builds against the current event bus and utility packages, with no change in behaviour.

Today BaseDialogPresenter imports Event$Type and EventBus$IEventHandler and declares that it implements EventBus$IEventHandler. In its setup it registers itself for the DISCONNECTED event through Event$Type.DISCONNECTED. The javac source form of a nested type is Outer.Inner, so these names don't resolve as written. The same pattern appears in other event bus users, such as WFPerformanceMetricsManager, the launch activity and MysteryBoxEOSConfig, so I'm fixing it consistently across them. The class also imports DialogMvpManager from an olddialogmvp package and UIUtils from common.utils. I'm pointing those at ui.dialog.mvp and words2.utils, because two of the other files touched alongside this one, WFPerformanceMetricsManager and the launch activity, take UIUtils from the same place. DialogPresenter already comes from ui.dialog.mvp.

The fix only changes names. I'm rewriting the nested-type references with dot syntax and moving the two imports to their current packages. I'm not restructuring anything, and the registration lifetime stays as it is: the comment says it lasts until closeAllDialogViews deregisters the handler. Some of these files still use dollar names elsewhere, such as ActivityManager$ActivityIdentifier and WFPerformanceMetricsManager$TrackingMode. Whether those resolve still needs a look, separate from this class. The real check is that the module compiles. A small test could confirm the presenter still receives Event.Type.DISCONNECTED after construction and stops receiving it once closeAllDialogViews runs.